The file row composable for a peer item no longer matches the item model or the shared image helper it uses. It still reads the item's thumbnail and file name, and still calls the image helper, under member names that have since been renamed. The row needs to use the current names so the project builds again and the list still shows each item's thumbnail, title and size. The album variant should keep its fixed icon. Layout and styling should not change.

In PeerRowContent, the first row variant loads the item's drawable from `peer.thumbnail` through `ImageView2.a`, sized to 40 with corner shape 8. It then sets the title from `peer.fileName` through `LabelText.d` and the size text through `FormatUtils.a`. The album variant draws the fixed `R.drawable.album` through `ImageView2.a` and also reads `peer.fileName` for its title. The peer type now exposes these values as `tumh` and `name`, and the image helper's entry point is now `load`. So these references probably no longer resolve. The name `tumh` is unclear, but it is the field that holds the thumbnail drawable, so I point at it as it is and do not rename it here.

The fix is only to re-point the references: `peer.tumh` for the drawable, `peer.name` in both title spots, and `ImageView2.load` at both image calls. I leave every other argument alone, including the modifiers, `ItemRowParts.thumbnailConstraints`, `ItemRowParts.thumbnailOption` (which passes the Glide request through unchanged), the content scale and the composer flag integers. The album image still has no per-item input. I am not adding aliases or adapters for the old names, because that would keep two ways to read the same field. Any other callers of the old peer or `ImageView2` names still need a look and probably need the same rename.

A test should check three things. The first row shows the item's drawable and its `name` as the title, with the size text unchanged. The album row still shows the album icon and the item's name. The constraint chain from title to size to divider lays out as before.